The common-question guide is a singleton, and it keeps its popups, activity and layout after the guide closes. Its popups stay bound to the first activity that showed them. When a later activity shows the guide, it gets stale popups, and closed screens stay in memory. The guide should build fresh popups for each activity and let go of everything when dismissed.

Today CommonQuestionGuideUtil is a lazily created singleton whose mTipsPop and mHighLightPop are built on first use and reused after that. showPopWindow overwrites mActivity and mLayout, but the popups were created against the first activity and probably still reference its window and views. A second activity showing the guide would then get popups tied to a dead screen. Because the singleton is static, the dismiss path leaves the activity, layout and popups reachable for the life of the process, which keeps closed screens alive.

I would rather not rebuild the popups on every call, because reuse within one activity is harmless. So showPopWindow drops the popups only when the incoming activity differs from mActivity. Dismiss also clears all four fields, after the existing step that hides the layout. Hiding runs first, so the isShown check still sees mLayout. Any other method that touches mActivity or the popups after dismiss probably needs a null check, and that still needs a look. A test should show the guide in one activity, dismiss it, and assert through reflection that the fields are null. Then it should show the guide from a second activity and check that the popups are new.